The shared app state object exposes the connected vario's status under names that read like UI selection state: an "active tab", a "selected index" and a "calibrated" flag. Callers use them for something else entirely: the Bluefly firmware version, the connected device type, and whether a device is connected. Anyone reading settings screens, the flight controller or the service has to know this hidden mapping, and stale comments already describe the wrong meaning. I want these values, their locks and their change notifications to be named for what they hold, with behaviour unchanged.

Right now AppState holds three values under misleading names. activeTab, which has its own tabLock, and selectedIndex and calibrated, which share selectionLock. Their setters return early when nothing changes, then fire TAB_SELECTED (3), ROW_SELECTED (4) or CALIBRATION_CHANGED (2). Every caller I can find uses them as device state. MainService passes getSelectedIndex() to DeviceTypes.getShortName and getDisplayName. ConfigFragment already stores getActiveTab() in a local called blueflyVersion. FlightController clears calibrated when the device isn't connected or its type isn't supported, and its own comment calls it "the connection flag". The names don't match what these values are, and that is the whole problem.

I'll rename throughout. activeTab becomes blueflyVersion, selectedIndex becomes deviceType, calibrated becomes deviceConnected. Their getters and setters follow. selectionLock becomes deviceLock and tabLock becomes versionLock. TAB_SELECTED, ROW_SELECTED and CALIBRATION_CHANGED become BLUEFLY_VERSION_CHANGED, DEVICE_TYPE_CHANGED and DEVICE_CONNECTED_CHANGED. The integer values 3, 4 and 2 stay exactly as they are. Any listener that compares against a literal, or against a value persisted somewhere, keeps working, and this stays a pure rename. I'll also fix the class comment that lists lock exceptions, so it names blueflyVersion and versionLock.

There's a more ambitious option: fold the version into deviceLock so all three device fields share one lock, or put them behind a single device-info object. I'm not doing that here. The version has its own lock. Merging locks changes which reads are consistent with each other. For example, isSensorSupported(deviceType, blueflyVersion) reads the two values with separate calls in any case. A behaviour change like that deserves its own review. Keeping the lock layout identical means nobody has to reason about concurrency for this change.

The fields are public, so direct field access elsewhere has to change along with the accessors. The callers I know of are MainService's teardown and reset paths, which set the three values back to false, 0 and 0. Also the event-4 toast logic in MainService, VarioPreferenceFragment.updatePreferenceStates, FlightController's pitot re-zero check and every-fourth-frame connection check, ConfigFragment's click listeners and updateBluetoothSummaries, and FlightPrefsFragment.updatePitotSummary. Some of them reach AppState through a variable called preferences or varioState, so a plain text search for the old names may miss some. I'll let the compiler find the rest. Listener code that switches on the old constant names needs the new names too, and that still needs a look across the project. Some locals and comments will keep tab wording for now, such as varTab and isTabValid in FlightPrefsFragment and the "active tab" comment in VarioPreferenceFragment. Those are cosmetic and I can tidy them up separately.

The main edge case is the notification codes. If someone "tidies" the numbers while renaming, persisted or cross-process consumers could quietly break. Keeping 2, 3 and 4 avoids that. The early-return-on-same-value logic has to stay the same as well. Otherwise the reset paths would start firing extra notifications whenever the values are already at their defaults.

A test should pin the behaviour down. Each setter should notify once, with the expected code, when the value actually changes, and not notify when it's set to its current value. The constants should keep their numeric values. Calling MainService's reset sequence should leave the device-connected flag false and both the type and the version at 0.